In the reminder service, all three weather notifications (morning, afternoon and the next-day forecast at night) store the built notification in a variable named `morningNoti`. For the afternoon and night cases the name is wrong and misleading to anyone reading or extending the code. The variable should get a neutral name that fits every reminder type. The notifications themselves, including their titles, content, icons and id, must stay exactly as they are.

Inside the weather callback, the service branches on `type`. Type 1 builds a "今天天气" title from the current conditions, type 2 builds "下午天气" from the same current data, and type 3 builds "明天天气" from `getFuture().get(1)` with its low and high. Each branch calls `NotificationHelper.createNotification(ReminderService.this, icResId, title, content)` and posts the result with `nm.notify(1126, ...)`. All three store the result in a local named `morningNoti`. That name was probably copied from the first branch, and it now wrongly labels the afternoon and next-day notifications.

I'm renaming the local to `notification` in all three branches. Each variable lives only inside its own if-block, so the same name causes no clash, and nothing outside the block refers to it. I considered pulling the shared create-and-notify call out after the branches, since types 1 and 2 are nearly identical. That would touch control flow, though, and the type-3 branch builds its strings differently. A plain rename keeps the behaviour clearly unchanged. The notification id 1126 stays the same, so a later reminder still replaces an earlier one, exactly as it does today.

This is a local rename only, so no callers need to change. I'd still check elsewhere for similar `morningNoti` naming that should match. There is nothing new for a test to pin down, but any existing check that each type posts one notification under id 1126 with the expected title and content should pass without change.